Several job tests fetch the latest Robolectric popup window by repeating the same shadow-application call inline. Some also keep their own private copy of it, and one calls it `latestPopup`. Give the tests one shared way to grab the current popup, so the code stays consistent and the test bodies are shorter.

In IndustrySelectJobTest, clicking `addIndustryBtn` leads to a popup lookup written out in full: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That is the only reason the class imports `RuntimeEnvironment`. PolicyJobTest and HomeJobTest write the same expression inline, and HomeJobTest repeats it several times, once inside an `await` lambda. TargetCompanyJobTest and LoginJobTest each carry a private helper that wraps the same call, under different names. All of these classes extend JobTestBase, which already holds shared helpers such as `idle` and `await`. So the sensible home for this is a protected static helper there.

I'll remove both private helpers instead of keeping them alongside the shared one. The `PopupWindow` and `RuntimeEnvironment` imports that then go unused should come out too. In LoginJobTest, `RuntimeEnvironment` stays, because that file still uses it directly for the package manager and started services. JobTestBase will need the `PopupWindow` import. Behaviour doesn't change, so the existing assertions in each test are enough to pin it down. For example, the "请输入行业名称" toast after clicking `confirmBtn` should still appear.